In MyApplication.onCreate, the timestamp taken at the start of the method is held in a variable named t1, which tells a reader nothing about what it records. It should get a clear, descriptive name so the startup-timing code explains itself. Behaviour and logging must not change.

Right now onCreate reads System.currentTimeMillis() into a local called t1 before super.onCreate(). At the end it subtracts t1 from the current time into cost and logs that with Log.v under TAG, with the "APP start cost--- onCreate：" prefix. The name t1 suggests there might be a t2, or several checkpoints, but there is only one start point. I'm renaming it to startTime because it says exactly what the value is. The rename touches only the declaration and the single use in the cost calculation. It is a local, so nothing outside the method is affected.

I'm leaving cost as it is, since it already reads clearly. I'm also not switching to SystemClock or another clock: the task is readability, not how the timing works. The log text and what it measures stay identical, so the only check needed is that the code compiles. No new test is needed beyond existing ones still passing.